The map overlay content reads the text selection by casting the field state to an unclear type `vy8` and reading its raw field `c`. That is fragile and unreadable. It should read the selection from the real text field value type so the code is clear and keeps working if that internal type changes.

Right now `MapOverlayContent` gets `selection` by casting `this.textState.getValue()` to `vy8` and reading the public field `c` as a long. The name `vy8` says nothing about what the value is. The field access depends on a layout that can shift, and then the cast or the field lookup would break quietly or fail at runtime. The state probably holds a Compose `TextFieldValue`, so I want to cast to that type by importing `androidx.compose.ui.text.input.TextFieldValue`. I'll read the selection through a small facade, `TextFieldValueFacade.selection`, instead of touching a field directly.

I prefer the facade to calling `getSelection()` inline because the selection in Compose is a packed inline `TextRange`. Its getter name and return type can be awkward from Java, and one helper keeps that detail in one place. The facade class is in other files and still needs to exist with the right signature.

A test should confirm the long passed on downstream is the same packed start/end value as before, for a collapsed cursor and for a non-empty range.